The casino screen's view model is called CasinoViewModel2. The name says nothing about its role and is easy to mix up with CasinoViewModel. It should be renamed across the codebase so the name reflects that it is the casino activity's view model, and everything should still compile and wire up as before.

CasinoScreen takes presentCasinoLeftMenu typed as app.viewmodel2.CasinoViewModel2 next to a separate casinoViewModel of type CasinoViewModel. The "2" suffix makes the two easy to confuse. This class is the activity-level view model: it keeps the selected page and current game, and it backs the tab bar, the left menu and section closing. So I am naming it CasinoActivityViewModel. A pure rename is enough, with no change to signatures or parameter names such as presentCasinoLeftMenu, so callers and behaviour stay the same.

In this file only the import and the parameter type change. The same rename has to reach every reference: FavouritesContent, LiveDealerScreen, tabBar, promoList, gameHeader, CasinoNavigationMapper, CasinoDisposable, and CasinoViewModel's gameCache. It also has to reach the typealiases and their doc comments, the Java imports, and the Hilt map key string in HomeActivityComponentImpl. A stale string key there would probably fail only at runtime. The test to pin down is a clean build plus the casino screen getting its view model from the Hilt factory.